The shrunk code's wrappers for text styles, colours, buttons, scaffolds and backgrounds accept colours and text units only as packed longs. Callers that hold an actual Color or TextUnit fail to match these signatures. Each wrapper should take either form and behave the same for both.

Today ComposeHelpers has textStyle, which takes colours and text units as longs because the Java theme classes store them packed. The other wrappers, such as TextStyle.Companion.b, ia.b, l0_2.a, v_2.a and v_2.e, and g0_2.j and h2_2, also declare those parameters as Long and rebuild them with Color(value.toULong()) or TextUnit(value). Some shrunk call sites probably pass boxed Color or TextUnit values, and those fail against a Long signature. I am adding two helpers, colorOf and textUnitOf. They return a Color or TextUnit unchanged, unpack a Long, and fall back to Unspecified for anything else.

Widening the wrapper parameters to Any? and routing them through these helpers keeps a single conversion point. The alternative is overloads for every wrapper, which would multiply signatures. The getters like ColorScheme.C and g0_2.d can then return Color directly. textAlign in t2_2 similarly needs to accept a TextAlign or a number. Tests should confirm that a Long and the equivalent Color give identical styles, and that null yields Unspecified.